BaseActivity uses raw numbers where Android defines named constants: Integer.MIN_VALUE for the system-bar-backgrounds window flag and 25 for the volume-down key. Comments are the only thing explaining them. We want the intent readable in the code itself, with behavior left exactly as it is.

Right now setDrawsSystemBarBackgrounds calls getWindow().addFlags(Integer.MIN_VALUE) on API 21 and above. A comment says this is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. In FB_ONLY builds, onKeyDown compares keyCode against 25, and a comment says that is volume-down. Those comments are easy to let drift from the code. I'll use WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and KeyEvent.KEYCODE_VOLUME_DOWN instead, add the WindowManager import, and drop the comments because they become redundant. The same cleanup is going into other classes: Toast.LENGTH_SHORT, Context.CONNECTIVITY_SERVICE and ConnectivityManager.TYPE_WIFI.

Both framework constants are compile-time values equal to the literals they replace, so the bytecode should not change. The SDK_INT >= 21 guard stays. The FB_ONLY branch keeps returning true after openDefaultActivity. Other keys and other builds still fall through to the default handling. A test should confirm that pressing volume-down in an FB_ONLY build still opens the default activity and that on API 21+ the window has the system-bar-background flag set.